Code that builds or rewrites TreeSQL expression trees is verbose. Every expression needs free-function calls or explicit helper wrappers, and there is no fluent, member-style way to compose expressions. We want expression objects to support a concise DSL-style API directly, so that query transformations read naturally and are less repetitive.

Right now IExpression extends only IQueryNode, and it declares the description, typeDomain and optimization state. Every helper for composing expressions therefore lives outside the type. I want DSL operations available as members on any expression, so I'll make IExpression also implement IExpressionDslAdditions from the treesql.dsl package. Extension functions alone would not let implementations override behaviour, and they would not show up as part of the expression contract. That is why a mixin interface fits better. The additions interface presumably supplies only default methods, so existing implementors such as ExpressionBase should compile without changes, though I still need to check for name clashes with existing members.

This fits related cleanup. I'm adding receiver-style overloads like IQueryNode.nodeIterator and createValidationException, making lists and iterators mutable so the DSL can edit nodes in place, adding property delegate operators, and making IDeepCopyable non-generic. Tests should pin down that DSL calls on expressions produce the same trees as the existing constructors, and that mutation through the iterator keeps the parent links correct.